The audio player screen builds its dialogs and drives its refresh indicator through support-library calls with unclear single-letter names like `c.a`, `a()`, `b()` and `g.a`/`g.b`. Nobody can tell from reading what these do. The calls also pass no title or button-label text. The track-info dialog should show the "track info" title, the track info view and an OK button. The confirmation dialog should show its message with OK and Cancel buttons. The refresh menu item should visibly expand and collapse. This matters so the dialogs are labelled correctly and the code can be maintained.

Right now `onCreateDialog` for `DIALOG_TRACK_INFO` inflates `audio_track_info` and hands it to a builder typed as `android.support.v7.app.c.a`. Everything goes through calls named `a()`, `a(view)`, `a(listener)` and `b()`. `showConfirmDialog` does the same with `b(msg)`, `a(...)`, `b(...)` and `a(cancelListener)`. It is unclear which builder operation each overload is, and the calls carry no title resource or button text. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nothing in those names says which one expands the item and which one collapses it.

I want to use the named support API everywhere. That means `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. I prefer this to untangling each opaque overload in place, because then the visible strings can be stated directly. The track-info dialog gets `R.string.audio_context_menu_track_info` as its title and `android.R.string.ok` for its button. The confirm dialog gets `android.R.string.ok` and `android.R.string.cancel`. Using framework strings for OK and Cancel avoids adding resources. The local variable types change to match: the builder becomes `AlertDialog.Builder` and the dialog becomes `AlertDialog`.

Behaviour I must keep:
- In the track-info dialog, both the OK listener and the cancel listener still clear `showingTrackInfo`. `onPrepareDialog` and state saving probably depend on that flag.
- In `showConfirmDialog`, the same `clickListener` serves both buttons, so callers still tell them apart by the `which` argument.
- `refreshRequested` is still cleared after an expand. It is still set when `refreshMenuItem` is null, so the deferred refresh still happens once the menu exists.
- `hideRefreshAction` still clears `refreshRequested` whether or not the item exists.

The same pattern appears in the sibling audio activities (`Audio71205`, `Audio71289`, `Audio71276`, `Audio71253` and others). They need the identical treatment so every screen behaves the same. Any remaining `c.a` or `g.` uses in the project probably need the same look.

A test should open the track-info dialog and check:
- its title text and that the inflated view is present;
- a single OK button that clears `showingTrackInfo`;
- pressing back also clears the flag.

For the confirm dialog, it should check the message, that OK and Cancel reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that dismissing it invokes the cancel listener. For refresh, it should check that the menu item's action view expands on show and collapses on hide. It should also check that a show issued before the menu is created is deferred, not lost.